When the app is cold-started from a notification tap and the activity is later recreated, for example on rotation or after process restore, the same notification click is delivered to Flutter again. The click should be forwarded only once per launch. Separately, the foreground flag is read across threads and should stay reliably visible.

In the activity-created callback, the handler reads `activity.getIntent()` so that a click from a cold start reaches Flutter. Right now it only bails out when the intent is null or has some other action. But a recreated activity keeps its original launch intent, so every configuration change or state restore replays the notification click that was already forwarded. The simplest signal for a recreation is a non-null `savedInstanceState`, so I skip forwarding in that case. A fresh launch always gets null there. I prefer this over tracking forwarded intents in a field, because that field would not survive process death, while the saved-state bundle does. Clicks that arrive while the activity is alive still come through onNewIntent, which this path probably doesn't touch.

`isForeground` is written on resume and pause but probably read from the messaging thread, so I make it volatile to guarantee visibility. Tests should pin two cases: a recreation with a non-null bundle forwards nothing, and a first launch with a click intent forwards exactly once.